When banner pages in the carousel are recycled, a banner with no image can still show the picture of the banner that used that page before. A banner with no link can still open the previous banner's link when tapped. Each page should show and do only what its own banner defines.

In BannerViewPagerAdapter the holder's bind loads the image into bannerImage with Glide only when the banner has an image. In the other branch it sets the background colour on bannerTextView but never touches bannerImage. The click listener on bannerContainer is likewise set only when the banner has a URL. Because RecyclerView reuses holders, any state that is set in one branch and not reset in the other carries over. So a recycled page keeps the old drawable and the old Intent launcher.

The fix is to reset in the missing branches. In the no-image branch I call Glide.with(context).clear(bannerImage) rather than setting the drawable to null directly, so any Glide request still in flight for that view is cancelled too. In the no-URL branch I set the listener to null. The alerts holder has the same pattern with its type label and avatar, so I fix it alongside. A test should bind a holder first with an image banner that has a link, then rebind it with a banner that has neither. It should assert that the image is gone and that a click opens nothing.